Several names in the code carry odd suffixes that hint at copies or leftovers, such as a "2" on the per-album cursor and trailing underscores on the contact backup helpers. They make the code harder to read. Rename them to plain names without changing behaviour.

In VideoFragment, each album's header count comes from a cursor named innerCursor2. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_ID and ordered by DATE_TAKEN descending. Its getCount() becomes the SectionHeader's size, and the cursor is closed before fillGallery(id,pos) runs. The "2" implies a first cursor that the code never uses in this scope, so it misleads readers. I am renaming it to innerCursor. Since it is closed right away, I still need to check that no other innerCursor is in scope there, or the new name would clash. ImageFragment has the same block for images and gets the same rename. MainActivity's contactBackup_, getVcardString_, get_ and readBytes_ lose the underscore, and get_ becomes getVcard, which says what it does.

All of these are plain renames. The query, the count and the close order stay exactly as they are, and so do the comments that describe them. The only things I update are the MainActivity comments that name get_ and getVcardString_, so they keep matching the code. get_ and readBytes_ are public, so I have to search the whole project for callers, such as getVcardString_, and update each one. A build passing is the main check. A test should show that album headers still report the same counts as before and that a backup still writes the same vCard output.